The VIP center fragment stores the selected goods item's type in a field called `currentPage`, though it holds a goods type, not a page number. That name misleads anyone reading the payment flow. Give it a name that says what it holds, and keep payment behaviour unchanged.

Right now `VipCenterFragment.currentPage` starts at 1. When goods load, `LikeDataSource` overwrites it with the type of item 0, and `VipGoodsItemClickListener` sets it to the chosen item's type. The pay button's handler then passes it to `presenter.requestPayBill` together with `selectedItem`. It never tracks paging. `onLazyInitView` always requests goods type 1, and its comment even calls that "page 1". The name simply hides the field's real meaning. `AuthManager.apiUnlock` shows the same confusion in its parameter names (`paymentCode`, `currentPage`), which are better named `uid` and `type`.

I'll rename the field to `goodsType` and update every reader and writer: this data source, the click listener, the pay click handler and the `onLazyInitView` comment. Leaving a stale alias would keep the confusion alive. It is a rename only, with the same default and the same values flowing into `requestPayBill`. Any other references to `currentPage` in the project still need a search. The check worth making is that paying after the default selection and after picking another item sends the same type and gid as before.